The video status screens are hard to read and maintain. The shared video grid adapter has a name that says nothing about its purpose. Visibility is set with bare numbers instead of the standard view constants. Several methods make throwaway local copies of fields, and variables are named with meaningless suffixes like "2" and "3". The same problems appear in the click listeners for the normal, business and GB video lists. I want these screens cleaned up so their intent is obvious, while the scanning, selection and playback behaviour stays exactly the same.

VideoScanTask walks the documents under a content URI. For each match it overwrites the fragment's videoPath and relativePath fields and adds a StatusItem to fragment.videos. That item wraps a File built from the trimmed path and carries the untrimmed URI string as its source URL. It then posts a Runnable. If nothing matched, that Runnable shows helperCard and hides recyclerView. Otherwise it hides the card, shows the list and builds a fresh StatusAdapter2 with the "wa_vid" tag. It then sets that adapter on the list and attaches a click listener. While anything is selected, the listener toggles selection. Otherwise it opens VideoViewActivity_CytaVex with the item's sourceUrl under "StringIneedVideo" and "WVID" under "isFromVid".

The logic is fine, but it is buried. The visibility calls pass 0 and 8 instead of View.VISIBLE and View.GONE. The code keeps making local aliases such as videoFragment, videoFragment2, videoScanTask, videoScanTask2 and videoScanTask3 that only point back at this.fragment or VideoScanTask.this. The constructor parameter is called uri2, and the looked-up item is statusItem2. None of these names carries meaning, and the adapter name StatusAdapter2 doesn't say it is the video grid adapter.

I'll rename the adapter type to VideoStatusAdapter rather than adding a subclass or a second type beside it. A subclass would leave two names for one thing, and every listener already implements the nested ItemActionListener, so a plain rename is the least confusing. I'll replace the magic ints with the View constants. View is already imported in this file for the click listener. I'll drop the aliases in favour of direct field access and give the looked-up item the name video.

Renaming the constructor parameter to uri makes it shadow the field, so the assignment must stay this.uri = uri. I also need to keep the deliberate quirks intact. The item is still read by position from fragment.videos, not from the argument passed in. This player still gets the content URI string, while VideoItemClickListener passes file.getAbsolutePath(). videoPath and relativePath still hold the last match after the loop, and relativePath must still be derived from videoPath before the StatusItem is built. The empty check and the early return stay as they are.

The rename ripples outward. The adapter class itself has to change, and so does every import and field typed as the adapter: VideoFragment, BusinessVideoFragment's field and construction with "bwa_vid", and probably the GB fragment. I'll also give the listeners matching names: BusinessVideoItemListener for the business grid and GbVideoItemListener for the GB screen, whose fragment type becomes GbVideoFragment. I'll apply the same cleanup to ShowHelperTask and VideoItemClickListener. In ShowHelperTask the Button cast around findViewById is unnecessary for setOnClickListener, so it can go. Any other reference to the old names, such as other fragments or the adapter's own file, still needs a look so the build doesn't break.

Since nothing should behave differently, a test should pin down the observable behaviour. It should check these cases:
- An empty scan leaves the helper card visible and the list gone.
- A non-empty scan flips that and installs a new adapter over fragment.videos.
- With a selection present, a tap only toggles selection.
- With no selection, the intent carries sourceUrl and "WVID" from this task, absolute paths with "WVID", "BVID" and "GBVID" from the other listeners, and long presses toggle.